View lookups in PictureSelectorActivity, and in several other activities, fragments and custom views, still wrap findViewById in explicit casts to ImageView, TextView, RecyclerPreloadView and similar types. These casts are redundant noise that IDE and lint inspections flag. Remove them so the view setup code is cleaner, with no change in behavior.

In PictureSelectorActivity, onCreate looks up the content ViewGroup through window.findViewById(android.R.id.content). After setContentView it looks up backButton, confirmButton and recyclerView, and each lookup carries an explicit cast. The cast is redundant because findViewById is generic and infers its return type from the target. The decorView local is declared as ViewGroup, and the fields probably carry the matching declared types, so the compiler infers the same type the cast names. Behavior stays the same: a wrong view type in the layout still fails with a ClassCastException at the assignment, only without an explicit cast in the source.

The same cleanup belongs in the sibling classes so the codebase stays consistent. These are PictureSelectorLSActivity, MainTabDialogFragment, CSSubmitView, MemberNoRegisterView and PhoneCheckView. In CSSubmitView, some lookups are only used to call setOnClickListener, which exists on View. Those need no cast or typed local at all, and the RelativeLayout import then becomes unused and should go. This relies on the project's compile SDK being at least API 26, where findViewById became generic; that probably holds already. There is no new logic, so a build and a quick smoke check of each screen's click handlers are enough.